The OAuth access-token request in GetOauthToken has its server address written out in full. Because of that, the app cannot be pointed at another server, such as a local stub used in tests. The token endpoint should follow the same configurable API base address that the rest of the networking code uses.

GetOauthToken builds its OAuthClientRequest with a full hard-coded token location, the api1 base address followed by oauth2AccessToken.php. ApiManager already holds that base address as API_PATH. API_PATH is becoming overridable through the "ediary.server" system property, so tests can route the app to a loopback stub server. A literal address here would skip that override, and the access-token call would still go to the real host while everything else goes to the stub.

I will import ApiManager and build the location as ApiManager.API_PATH plus "oauth2AccessToken.php". Calling ApiManager.serverUrl directly on the literal would also work, but it would repeat the base address instead of keeping it in one place. TokenRefresh and SyncTask need the same treatment. API_PATH is computed once, when ApiManager loads, so tests must set the property before that class is first touched. A test should check that, with the property set, the token request reaches the stub server.